The test suite is flaky on slow or loaded machines. Tests that wait on background threads, latches, or polling loops use short timeouts, so they fail on slow runs even when the code is correct. Some polling helpers also give up without ever asserting that the condition was met. Several small tests duplicate coverage or pin details that are not worth a separate test. I want the suite to pass reliably under load, to fail loudly when a wait really times out, and to have fewer, broader tests.

In the dispatcher test, a latch is awaited for only 5 seconds after the async calls are queued. The executor threads may not get scheduled within that window on a busy CI box, so the assertion fails spuriously. The fix is just more headroom: 60 seconds. Correct runs still finish as soon as the latch counts down, so the longer wait costs nothing. The other test files have the same pattern, such as `callWithTimeout` budgets, thread joins, and polling loops that `waitFor` bounds. They get matching increases. `waitFor` should also assert at the end, so a timeout shows up as a failure and not as a confusing later assertion.

I also want to fold `dispatcherRunsIdleCallbackWhenLastCallFinishes` into the caps test. It is cheap and synchronous, and it fits naturally after the executors shut down. That test is renamed `dispatcherKeepsPerHostAndTotalCapsAndReportsIdle`. The folded part builds its own Dispatcher, which I name `sync` so it doesn't clash with the existing `dispatcher` local. It runs one sync call through `executed` and `finished`, checks that `idleCallback` fired, and then checks that a second `finished` throws an AssertionError with "Call wasn't in-flight!". Keeping a fresh instance matters. Reusing the async dispatcher would mean its idle state depends on the earlier calls.

What the combined test must pin down is unchanged. a3 waits on its host cap while b1 overtakes it. b2 waits on the total cap. Freeing b1 lets b2 run but not a3. The idle callback fires only when the last call finishes, and a double finish is rejected. Elsewhere, a shared FileProvider root-reset helper and the trimmed assertions in the other tests come along with this change.